Statistics events are reported with bare integer literals passed to MyApplication.onEvent across many screens, such as 1 at app launch, 4 for add-to-cart and 21 for logout. This makes the meaning of each event opaque and easy to mistype. Call sites should refer to event types by named values instead.

Right now WelcomeActivity calls MyApplication.onEvent(1, null, null) right after initStatistics(). Similar calls use 4, 9, 21, 30, 37, 39, 44 and 45 in other classes, including SearchFragment, SettingActivity, SignInActivity and the logout response handler. Nothing ties a number to its meaning beyond an occasional comment. A typo would send the wrong event type without any warning, and two sites that report the same event, like the two add-to-cart paths both sending 4, can drift apart.

I will route every call through named statistics-type constants kept in MyConstant, which each caller imports next to MyApplication. Each constant must keep exactly the integer it replaces so the recorded data stays unchanged. That makes this a pure rename with no change in behaviour. onEvent's signature and its other arguments stay as they are. A simple check is to confirm that each call site still sends the same integer as before. All remaining literal call sites in other files need the same treatment.